The chat profile options message, like several sibling message classes, calls the protobuf-lite runtime through short names whose meaning is unclear: x0_2.h(), MapFieldLite.i(), ra0, ca0, Fa0, N90, a builder field named u, and so on. These probably do not resolve against the standard protobuf-lite library, so the classes cannot be built or maintained alongside ordinary generated code. The message classes should call the standard, readable protobuf-lite API instead, with no change in behaviour. The ConstructorMarker import should also come from the markers package that the other message classes use.

Every runtime call in ChatProfileOptions is written against names I can't read. The productFocus_ map starts from MapFieldLite.i(), and the roles_ and regions_ lists start from x0_2.h(). Mutability checks go through n()/q() on the map and A0()/GeneratedMessageLite.ra0 on the lists. String-to-bytes conversion uses ByteString.Q and N0, the UTF-8 check is AbstractMessageLite.K5, and bulk adds go through AbstractMessageLite.Builder.H90. The twelve parse entry points call twelve different letter-coded statics. The Builder reads the wrapped message through this.u and calls ca0() before each mutation. The message info is built with new y0_2(...). Going by how each is used, these are empty-list, empty-map, isMutable, mutableCopy, copyFromUtf8, toStringUtf8, checkByteStringIsUtf8, addAll, copyOnWrite, instance, createBuilder, getParserForType, registerDefaultInstance and newMessageInfo. I'll rename each one to that standard name.

The core problem is that the class is tied to a runtime surface nobody can follow and that probably doesn't exist in the regular library. I could add a thin adapter class that maps the odd names onto real ones. I'd rather not, because that keeps the unclear vocabulary alive. Since the class already extends GeneratedMessageLite, I'll call the inherited helpers directly, unqualified where they are inherited: emptyProtobufList(), newMessageInfo(...). That also lets me drop the x0_2 and y0_2 imports entirely. The dynamicMethod override replaces R90, and its @Override annotation will tell me at compile time if the signature is wrong.

The parse methods need the most care. Twelve distinct names collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom, so correctness now rests on overload resolution by argument type. The argument types are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom variants must keep delimited semantics and not slide into a plain InputStream parseFrom. AbstractMessageLite.addAll probably needs a quick check that it resolves to the intended static from within the message class. The runtime may expose more than one helper with that name, and one of them may be deprecated.

Edge cases stay as they are. The map getters still use containsKey before get and fall back to the default or throw. putProductFocus still null-checks the value through getClass(). The addRolesBytes and addRegionsBytes methods must keep validating UTF-8 before appending. The ensure…IsMutable methods must still copy only when the list can't be modified, so the shared empty default is never mutated.

Beyond this file, the same substitutions apply to LoginResponseEvent, ChatUserInfo, ReferenceDataMetadatas and the other message classes. In LoginResponseEvent the enum number accessor becomes getNumber() and the leftover Utf8Decoder import goes away. The ConstructorMarker import moves from marker to markers here. ReferenceDataMetadatas likewise switches from support.AccessMarker to markers.ConstructorMarker. I should still check that the markers class exists with the constructor signature the Builders expect, and that no remaining caller uses the old names.

A test should round-trip a populated message, with several productFocus entries and multiple roles and regions, through every parseFrom and parseDelimitedFrom overload, and assert equality. It should confirm that newBuilder(prototype) followed by a mutation leaves the prototype untouched, which is the copyOnWrite guarantee. It should check that clearRoles and clearRegions leave empty lists that can be appended to again. It should check that addRolesBytes rejects invalid UTF-8. Finally, it should check that parser() and the registered default instance work before any other message is touched.